The language switch row on the login screen should show only the name of the language it switches to, such as "English" when the app is in Arabic. It should not also show per-language labels. Tapping anywhere on the row then plainly means "switch to that language".

A tap on llLanguageSwitch already saves "en" to KEY_PREF_USER_LANGUAGE and reopens LoginActivity in English, so the switching itself works. What is unclear is what the row shows. Besides tvLang it holds btnArabic and btnEnglish. If those show their own language names, the row reads like a two-option picker, even though a tap anywhere on it toggles. I will check the login layout and activity to see what each of the three views shows today in each language. The fix probably belongs there: tvLang names the other language, and the two button views are left blank.

The existing LanguageTest should pin this down in Arabic. Before the click, tvLang reads "English" and btnArabic and btnEnglish are empty strings. The click on the row and the saved "en" stay as they are. Checking the English side, where tvLang should name Arabic, is worth considering as well.